The till tests have no check that a key-scale edition lands on its own home screen after sign-in. A regression could send those editions to the ordinary home and go unnoticed. I want a test that starts the app through the key-scale welcome entry, signs in, and expects the key-scale home fragment. It must leave the shared entry and app type as it found them. Tests should also stop breaking each other through work that an earlier test's screens still have queued.

The tests sign in through `signInToTill()`, which starts from `entry`, normally "WelcomeActivity". Some key-scale editions start from "KeyScaleWelcomeActivity" instead, and that path probably sets `GlobalConfig.appType`. I'll add a test that sets `entry` to that activity, signs in, and asserts that `till.currentFragment` is a `MainKeyScaleFragment`. Both `entry` and `GlobalConfig.appType` are shared static state. A `finally` block has to put `entry` back to "WelcomeActivity" and restore the saved `appType`. Otherwise the later tests would run as a key-scale edition.

A second problem sits in the setup that detaches the last test's till. Before its fragments are removed, its screens have already heard this test's start, for example the sale being cleared. They may have posted work to the main looper. If that work runs after their views are torn down, it can fail or leak into this test. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the removal loop. This lets the posted work run while the views still exist. Dialog fragments are still skipped, as the loop already does.